The resource-bundle utility test looks up the "no server address specified" message by the raw number -1000. A reader can't tell which error that number means, and the test will quietly drift if the code's value ever changes. It should refer to the error by its named constant, as the error-message tests now do.

Right now the test calls RentedexResourceBundleUtils.getMessage(-1000) and expects "调用OA服务器时没有指定服务器的地址". The number is a bare literal. A reader has to already know that -1000 is the "no URL assigned" error. If the code in RentedexErrorCodeConstant is ever renumbered, the test keeps asking for the old number and fails for the wrong reason. The SeyonErrorMsgUtils tests are moving from -1010 and -1004 to static imports of C_iM1Error_ServerInternalError and C_iM1Error_RequestAbortOrOther. I'm doing the same here with C_iM1Error_NotAssignURL so the two suites read alike.

I'm keeping 12345 as a literal. Its whole point is to be a code with no message, so it should not map to any named error. The expected text stays the same, and so do the empty-string result for the unknown code and the check that the log contains "未找到错误信息资源文件". I assume C_iM1Error_NotAssignURL is an int constant that currently equals -1000; that still needs a look. After the switch, the test ties the named error to its message, not a number to a message.